In SOSActivity, the helper that builds the "SIM absent" alert is named as if it also places a call. It only shows a message, so a comment is needed to correct the name. The name should say what the helper actually does, so readers aren't misled.

Right now `createSimAbsentAlertAndMakeCall(String msg)` builds an AlertDialog with the given message and an OK button. A Javadoc above it admits that, despite the name, it never places a call. The name is wrong, and the comment is only there to make up for it. I would rather rename the method to `createSimAbsentAlert` and drop the comment than keep a misleading name with a disclaimer on it. I am not adding call behaviour, since the dialog is meant only to inform.

The only callers I know of are in the SIM-not-ready default branch. It shows `alert_sim_absent` when `Configuration.transceiver` starts with "TM" and `alert_sim_absent_tm` otherwise. Those two calls need the new name. The string pairing looks odd, but it is outside this rename, so I leave it alone. The method is private, so nothing outside the class can depend on the old name. Behaviour is unchanged, so I don't need a new test, only a successful compile.